When the price on the phone pay screen is zero, the nectar deposit and deduction amounts can still come out non-zero. They are either taken from the account's normal nectar values or computed from needMoney. A zero price should mean zero nectar is used, so the displayed and charged amounts stay consistent.

Today maxDepositPrice is the smaller of price and the account's nectar, which is fine at zero. maxDepositNectar, though, checks price >= getNectar(). If the nectar balance is also zero, that check passes with price at zero, and the code picks getNormalNectar(), which may not be zero. Otherwise it falls through to needMoney * maxDepositProportion, and needMoney is probably not zero either. The deduction path has the same fault: maxDeductionNectar uses getUnavailableNectar() and getNormalUnavailableNectar().

The simplest fix is to short-circuit both nectar assignments to 0.0 when price == 0, ahead of the existing ternary. That leaves the non-zero behaviour untouched. Changing the comparison to strict > instead would alter the equal-but-non-zero case, which works correctly today. An exact == 0 on a double is acceptable here because price presumably comes from a clamp or literal zero, though that still needs a look. Tests should pin down a zero price with a zero and a non-zero balance, and confirm that positive prices are unchanged.